The main activity calls the Facebook SDK and HockeyApp through short names whose meaning is unclear, such as k_2.a, b_2.a, c_2 and ae_2. Nobody can tell what these calls do without digging into the libraries. They should use the libraries' documented public API for SDK initialization, crash reporting registration, share-content builders and the share dialog. The goal is code that is readable and maintainable and keeps the same behavior, consistent with the other activities that share to Facebook.

Right now MainActivity initializes Facebook in onCreate with k_2.a(getApplicationContext()). In onResume it calls net.hockeyapp.android.b_2.a with the hockey app id. The Facebook sharing method builds link content with com.facebook.share.model.c_2, gates on ShareDialog.a(ShareLinkContent.class), builds feed content with com.facebook.share.internal.ae_2().a("FACEBOOK_PAGE_ID"), and passes it to shareDialog.b. Each of these reads as an opaque one-letter call. I map them to the names the libraries document: FacebookSdk.sdkInitialize, CrashManager.register, ShareLinkContent.Builder with setContentUrl and build, ShareDialog.canShow, ShareFeedContent.Builder with setToId and build, and shareDialog.show.

I am keeping each call in place with the same arguments rather than restructuring anything. That includes the ShareLinkContent that is built and then discarded, and the canShow check that still tests ShareLinkContent.class even though feed content is what gets shown. Those are existing quirks, and mixing a behavior change into a naming cleanup would make it harder to review. The imports change to match: FacebookSdk replaces k_2, CrashManager is imported, and the ae_2 import goes away. ShareFeedContent still comes from the share.internal package.

DestinationCheckInActivity uses the same short names: k_2, c_2 for the link builder, b_2 for the hashtag. It needs the same mapping, with ShareHashtag.Builder and setPlaceId. Other callers probably need a look as well. For verification, the build should compile against the real SDK classes, and a manual run should confirm the share dialog still appears with the page id and crash registration still happens on resume.